Several fields in SlotMachine have names that no longer describe what they hold, and the tests read them under those names. cherryCount actually holds the player's gems. bonusCount holds the ordinal of the lit prize lamp, not a count. coinsInserted is payout still being fed into the bank. bet is credits still owed to the player. holdCount is gems that have been awarded but not yet shown in the dialog. The misleading names make the game logic and the assertions in PlayTest, FeatureTest and SaveTest hard to read and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

In SlotMachine, bonusCount is set to LightId.TWO.ordinal() when the chase starts and is then used directly as an index into lightStates. A comment already has to warn that it is a LightId ordinal and not a coin amount, which shows the name misleads. Likewise, coinsInserted is the amount that drips into bank frame by frame after a cash win. The PlayTest case shows it at 8 right after collecting, and bank then rises by one within 10 frames and by the full 8 within 110 frames. cherryCount is the gem balance that bonus purchases spend. holdCount is what makes load open the confirm dialog. bet is, along with credits and attractIndex, one of the values that decide on load between PASSIVE and GAMEACTIVE.

The fix is a pure rename: gemCount, prizeLamp, pendingPayout, pendingCredits and gemsAwarded. The comments that describe these fields need to be reworded to match, for example the load-time comment about holds and the comment on the start state. I am keeping the fields package-private and leaving their types alone. The tests read and write them directly, and wrapping them in accessors would enlarge the change without helping readability. The saved-preference keys deserve a check. The SaveTest case already writes a "gems" key, so the persisted names probably already use the clearer wording, and old saves should keep loading. The save and load code still needs a look to confirm that no key is derived from a field name.

Every reference in the game and the tests has to move together. That covers PlayTest's first-start assertion on gemCount and its prize-lamp assertions in the bells and any-pair cases. It also covers the gamble case, which sets prizeLamp to FOUR, promotes it to EIGHT and then collects into pendingPayout. FeatureTest's chase, win-spin, tour and purchase-cost cases need the same treatment, and so does SaveTest's round trip of pendingCredits, pendingPayout and gemCount. Any other reference elsewhere in the project still needs checking before I rely on the compiler to flag it.

No assertion should change its expected value. The tests only need to keep pinning the same numbers under the new names. That includes 8 and then 0 for pendingPayout after the drip, 2 when the bank sits at 98, the 10 credits and 45 bank after reload, and gem balances surviving purchases.